The week-picker code in Top100Fragment has two confusing spots: a helper copies its Calendar parameter into a second local that looks like a defensive copy but isn't, and the current-week label is assigned twice in one statement. Clean these up without changing behaviour.

getWeekLimits takes start_date and immediately assigns it to a local called calendar. Calendar is a reference type, so this only creates a second reference. The later calendar.add(Calendar.DATE, -6) acts on the caller's object either way. The separate name suggests a protective copy that does not exist, which is misleading when the method's comment talks about leaving the calendar unchanged. Separately, values[max_week_pos] = values[max_week_pos] = getString(...) is a self-chained assignment. It is harmless but reads like a typo, and linters probably flag it.

The simplest fix is to rename the parameter to calendar, drop the alias, and update the comment to match. I also want to reduce the label assignment to a single one. I'm not adding a clone() here, because that would change how the caller's c moves through the loop. Whether getWeekLimits really restores the date still needs checking in the rest of the method. A test should confirm that the labels in values and the week_no and week_year entries are identical before and after this cleanup.